Activities that extend BaseActivity report validation errors and request failures through several different helpers: showTip, showMessage, showAlert and showNotice. They all take the same kind of level number and a message string. In the password-reset screen and others like it, this makes the feedback inconsistent and the code harder to follow. We want every one of these calls, starting with ResetPwdActivity, to use one toast-style helper. The level numbers and message texts should stay as they are.

In ResetPwdActivity, the reset handler trims the phone, validation code, password and confirmation. It then checks each one in order and calls showTip with level 1 and a message such as "手机号必须填写" or "两次密码输入不一致", returning early each time. The separate phone check near line 196 reports empty or badly formatted numbers through showTip too. That check sets phoneError instead of returning. Other activities do the same kind of reporting through showMessage, showAlert or showNotice. Having four names for one job is the whole problem.

I am switching each call in this file to showToast and keeping the same first argument and the same text. The early returns, the phoneError flag and the order of the checks stay exactly as they are. That way only the helper name changes, not which message a user sees or when they see it. I could leave showTip as a thin wrapper instead. But the sibling activities are moving to showToast in the same sweep, so one name everywhere is cleaner. I still need to confirm that showToast exists in BaseActivity, or add it there. I also need to check whether it treats the level the same way showTip did, since level 1 and level 2 probably select different styling. Once nothing calls the old helpers, they can probably be removed.

A test should enter inputs that break each rule in turn: an empty phone, a malformed phone, an empty code, an empty password, an invalid password, an empty confirmation and a mismatched confirmation. For each case it should assert that exactly one toast appears with the expected text and that no dialog opens. The phone-only path should show one toast and no follow-up request.